The binding implementation for the icon tab (MineIconTabBindingImpl) and its sibling binding classes refer to data binding library types and adapters through short, unclear names: ViewDataBinding.j, android.databinding.k and android.databinding.adapters.d0.A. These names do not describe what they are, and they do not match the library's documented API. That makes the classes hard to read and fragile. They should refer to the library's proper public types and adapter methods, and their runtime behavior should stay the same.

Today MineIconTabBindingImpl declares sIncludes as ViewDataBinding.j, and both constructors take an android.databinding.k as the binding component. executeBindings sets the label text through android.databinding.adapters.d0.A. Judging by how they are used, j is the included-layouts holder passed to mapBindings, k is the DataBindingComponent, and d0.A is the TextView text setter. So I will use ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The other binding classes use the same unclear names and need the same treatment: WithdrawButtonBindingImpl, UserInfoBindingImpl, RechargeCardBindingImpl and AuthingInfoBindingImpl. RechargeCardBindingImpl also calls h0.b and l.b, which are probably ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. UserInfoBindingImpl's c.a.c.a.a.a.d is probably AppCompatResources.getDrawable. I am mapping names only. I am not rewriting the binding logic or regenerating it differently, so the dirty-flag checks, the slot counts passed to mapBindings (4 here) and the argument order all stay as they are.

The main risk is mapping a name to the wrong method with a compatible signature. A wrong setText or setBackground would still compile but behave differently. I still need to confirm each target overload in the library version the project uses. A test should inflate each binding and set its variables. It should check that the label, badge and icon appear on the icon tab, and that text and background appear in the other layouts, the same as before.